Horizontal RecyclerView layout managers are configured with a bare literal `0` for the orientation, here and across the app. Readers must remember that 0 means horizontal. The orientation should be stated by name so the intent is clear and safe to edit.

In MumBabyClubHandler, the category strip is built with `new LinearLayoutManager(activity, 0, false)`. Orientation 0 is LinearLayoutManager.HORIZONTAL, so the row already scrolls sideways. The literal does not say that, though. Anyone touching it has to look up the constant or rely on a comment, and a plausible but wrong "fix" to 1 would silently make the list vertical. The same magic 0 turns up in many other view holders and binders, both in the three-argument constructor and in `setOrientation(0)` calls. So I'm treating this as one sweep across the project, not a single-file fix.

I'm swapping the literal for `LinearLayoutManager.HORIZONTAL` and leaving the constructor form, the `false` reverse flag, the adapter and the listener alone. Behavior is unchanged because the constant's value is 0. There is no runtime edge case. The only things to watch are that LinearLayoutManager is already imported where it is used, and that the project still compiles. A check that the category list still lays out horizontally is enough.